The ad screen's activity class is hard to read. The countdown counter uses a snake_case field name that clashes with the camelCase used everywhere else in the project. The click handlers also go through an extra local alias of the activity instead of calling members directly. Please tidy this class as part of the wider naming cleanup so it follows project conventions. Behaviour must stay exactly the same: the countdown label, the skip and ad-click navigation, and the handler cleanup.

The countdown is stored in a field named expired_time that starts at 3. The runnable decrements it, writes it into mCountDownTv followed by "跳过", and once it reaches 0 it calls startIntent with SplashActivity.jumpClazz and finishes. The label is also set from this field when the image loads, before the first tick is posted with a 1000 ms delay. Renaming the field to expiredTime is purely mechanical. I have to catch all four references, in the runnable and at the initial setText, or the class won't compile.

The click listeners are lambdas. Inside them, `this` already refers to the enclosing AdActivity, so the `final AdActivity activity = this` alias adds nothing. It reads like a leftover from anonymous inner classes, where `this` would mean the listener. I can construct the Intent with `this` and call startActivity, finish, startIntent and mHandler.removeCallbacks(runnable) directly. The one thing to check is that neither listener is an anonymous class. Both use lambda syntax, so plain calls resolve to the activity.

Nothing else in the class needs to change. The ad click still reads the link from DaoSharedPreferences at click time, starts UrlWebViewActivity with type 1, finishes, and removes the pending tick. The skip click still leaves the tick pending and relies on onDestroy to remove it, as its comment says. This fits the other naming fixes happening alongside, such as the listener parameter and list renames in the guide and site screens. Since there is no behavioural change, a test would only need to confirm the label shows 3 and then counts down, and that both clicks still navigate and finish as before.